The happy-beans history dialog drives its list's load-more footer through one-letter calls such as b(true), d(true), c(false), a { }, a(), o() and p(). Nobody reading it can tell which switch turns on auto-loading or which call ends, completes or fails a page. Its request callback is also written in a different form from other screens. I want this dialog to use the load-more module's descriptively named settings and state calls and the current callback form. Paging, the end footer, and the page rollback on failure should behave exactly as they do now.

The dialog configures its load-more module in an apply block with b(true), d(true) and c(false), sets PPRoomListMoreView("已经到底啦！") as the footer, and registers a lambda through a { } that increments currentPage and calls getHistoryData. setData then calls a() when a page comes back empty, o() after appending rows, and the error path calls p() after stepping currentPage back when it is above 1. The names are unclear. I infer their meaning from the same pattern on the other list screens I'm touching, such as the intimate-friends and love-story pickers. There b is auto-load, d is end-click, c is loading when the page is not full, a() is loadMoreEnd, o() is loadMoreComplete and p() is loadMoreFail. Lining them up one to one keeps the behaviour identical.

I considered wrapping these in a small helper, but the module already exposes named properties and methods. Writing isAutoLoadMore, enableLoadMoreEndClick, isEnableLoadMoreIfNotFullPage and setOnLoadMoreListener directly is clearer and matches the other screens. The callback object is currently built as RequestCallback<HappyGameHistoryResult>() with a constructor call. Other screens are dropping the parentheses, so RequestCallback is probably an interface now, and this dialog has to follow or it won't build.

I have to keep the edge cases intact. On an empty first page, the empty view is set and then loadMoreEnd is called. A later empty page also ends. On failure, a result that still reports isSuccess is treated like an empty page and ends loading. A real failure rolls currentPage back only when it is above 1, then marks the load as failed so a retry asks for the same page. A test should cover four things: page increments on load-more, completion after a non-empty later page, the end state on an empty page, and the rollback plus fail state on error.